The wallpaper collection link bean still relies on an unclear one-letter serialization annotation and on the old wallpaper bean types. The wallpaper module now uses the shared feature entities elsewhere, so this bean has to compile and deserialize the server's JSON keys against them.

Right now WallpaperCollectionItem marks each field with the annotation `c` from com.obvinor.mimikkoui.bg. Its Wallpaper and WallpaperCollection fields resolve to same-package bean classes. The adapters and activities are moving to the entity types under com.obvinor.feature.wallpaper.repo.entity, and the category link bean gets the same treatment. If this class stayed on the old types, its objects could not be handed to code that now expects the entity classes. The unclear annotation is also something I'd rather not depend on. Gson's SerializedName is the plain way to map the JSON keys.

I'll swap each `c` for SerializedName and keep the exact key strings: WallpaperCollectionId, WallpaperCollection, WallpaperId and Wallpaper. I'll import the two entity classes explicitly. Field names don't change. Parcelling leaves the Wallpaper field null, as the class comment says, and that behavior stays. I still need to check that the Parcelable code for the wallpaperCollection field works with the entity class, and that any remaining callers of the old beans get updated.

A test should deserialize a sample JSON object and check that all four fields are filled. A second test should do a parcel round trip and check that the IDs survive.